Lambda and callback classes in the `unnamed` package return a package-local `UnitResult.INSTANCE` where `kotlin.Unit` is expected. Kotlin callers that expect the real Unit value get the wrong thing. They should return `kotlin.Unit.INSTANCE` consistently across the codebase.

In `CollectionCarouselCallback.invoke`, both branches run their side effect and then return `UnitResult.INSTANCE`. The collection-click path calls `onCollectionClick`, and the default path calls `onPlaceClick` with slug, title, details id and type. As a `Function1` implementation, the result should be `kotlin.Unit`. A separate `UnitResult` singleton is not equal to Unit, so any caller that checks for or casts to Unit gets surprised. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I won't keep `UnitResult` as an alias, because a duplicate singleton only preserves the mismatch.

The same substitution is needed everywhere `UnitResult` shows up. That includes the Java lambda classes, the Kotlin `StoriesWebViewContract` handler references, and locals typed as `UnitResult`, which become `Unit`. In the `StoriesWebViewContract` Kotlin files the `unnamed.UnitResult` import is replaced with `kotlin.Unit`. After that I'll search for any remaining references before `UnitResult` can go. A test should invoke each branch and assert that the returned object is identical to `Unit.INSTANCE`.